In the paged character grid, each time the "loading" cell at the end of the list is redrawn it starts another fetch of the next page. Scrolling or rebinding can therefore fire several identical requests for the same page. Showing that cell should trigger one fetch per page, not one per redraw.

Right now `getView` checks whether `position` equals the list size. If it does, it calls `holder.setLoading()` and then unconditionally creates a `GetCharListTask` for `datalist.getCurrentPage()` and executes it. A grid can bind the same position many times: layout passes, scrolling back and forth, notify calls. Every one of those binds launches a duplicate task for the same page. That wastes network calls and probably appends results more than once.

I'll keep an adapter field recording which page already has a fetch in flight, starting at -1. I'll only start a task when the current page differs from that value, and the loading view still shows on every bind. I key on the page number rather than a plain boolean, so a later page advance will probably allow the next fetch without any reset hook, though I still need to confirm how `GetCharListTask` advances `getCurrentPage`. A test should build an adapter over a one-item list with more total entries, capture the AsyncTask executor, bind the loading position twice, and assert that exactly one task was queued.